The "new messages" broadcast that the home screen and the callback handler send is implicit. Because it names no target, the app's own new-message receiver may not get it on recent Android versions, and other apps can see it. The notice should go only to this app and arrive reliably.

Both HomeActivity and CallbackHandler send the com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES action with the ID_NEW_MESSAGE extra. HomeActivity sends it when newMessageResult emits a non-null id. CallbackHandler sends it when the message id it gets is non-null. Neither sends it with a target package, so Android treats it as an implicit broadcast. Newer platform versions restrict implicit delivery, probably to manifest receivers and to receivers registered as not exported. That would explain a receiver inside the app quietly missing it. Scoping the intent to our own package with setPackage(packageName) makes it explicit while keeping the action string and extra unchanged. That way the receiver code needs no changes. In CallbackHandler I use activity.packageName, since it sends through the activity. I could name a component instead, but I'd rather not tie the senders to a specific receiver class.

I still need to check how the receiver is registered and what flags it uses, so that it accepts broadcasts from the same package. A test should confirm that the sent intent carries our package name, the same action, and the message id extra. It should also confirm that nothing is sent when the id is null.